The User model carries roleName, uname, umobile and uaddress, with getters and setters, and the database loader fills them from the user row. Nothing probably reads them any more. They clutter the model and keep a mapping to columns that no longer matter alive. They should be dropped so the model holds only what the app uses.

User is a plain holder with a private field and a getter/setter pair for each login attribute. DBController copies each column into it when it loads the user, including ROLE_NAME, UNAME, UMOBILE and UADDRESS. My guess is that no screen or service calls getRoleName, getUname, getUmobile or getUaddress any more. Before removing them I still need to search the whole project, tests included, for every use of those four accessors. The same cleanup also strips ProjectSpatialDataDto down to an empty class that is only counted, and moves the duplicated POST code into one shared place.

I will delete the four fields and their accessors outright rather than keep them as deprecated stubs. Keeping them would leave the loader filling fields nobody reads. The loader's matching setter calls have to go at the same time, or it will not compile. Whether the database table itself keeps those columns still needs a look. The other fields, such as userId, roleId, sessionid and role1 to role3, stay untouched. A test should confirm that login still fills those remaining fields from the stored user row.